The base list activity and related helpers explicitly cast every findViewById result, e.g. to RecyclerView, SmartRefreshLayout and View. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Drop them with no change in behaviour.

In initActivity, BaseRecyclerViewActivity looks up recyclerView and refreshLayout only when a subclass has not already assigned them, and casts each result explicitly. setShadowViewVisible even casts to View, which is what the lookup already returns. Because findViewById infers its return type from the assignment target, these casts add nothing. The same pattern is probably present in the fragment base class, the header view holder, the toast helpers and the keyboard workaround, and so is a similar cast on Hawk.get for the token. Cleaning them up together keeps the style consistent.

I am only removing casts. The null checks, the subclass-override guard and the try/catch around the shadow view all stay as they are. Runtime behaviour should not change, because the compiler still inserts the same checked cast at each call site. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed beyond confirming the project compiles and the existing list screens still bind their views.